The onboarding tutorial overlay's method for marking which region to highlight has a name that reads like an action that draws or animates something. In fact the caller only hands over a rectangle for the overlay to use. This misleads anyone reading the onboarding code or adding tutorial pages. Please give that method a clear setter-style name that says it supplies the highlight bounds, and update every caller. The highlighted regions for each tutorial page must stay exactly as they are, including the final page, where nothing is highlighted.

In `OnBoardingFragment`, `highlightTutorialStep` switches on the selected page and calls `highlightArea` on `binding?.tutorialLayout` with four floats built from `AppHelper.dpToPx`, `getScreenWidth()` and `getScreenHeight()`. Pages 0 through 4 each pass a specific rectangle. Page 5 passes all zeros, and a comment says that an all-zero area highlights nothing. No other page index matches any branch, so those calls do nothing.

The issue is naming, not behaviour. `highlightArea` sounds like an imperative that performs the highlight. The call site uses it to hand the overlay a set of bounds and, for the last page, to clear them with zeros. A setter-style name that says it takes the highlight bounds fits that use better. It also makes the zero-bounds case read as "set the bounds to nothing" rather than "highlight an empty area". I could add a second, separate method just for clearing, but that would change the overlay's API more than needed. The existing zero-bounds convention already works and is documented at this call site, so I keep it.

This is purely a rename, so every argument stays the same at each branch, in the same order and with the same expressions. I am not reordering or recomputing anything. Some branches put the dp-based size and the screen-derived size in different argument slots from others. Page 2, for example, ends with a width-derived value where other pages end with 120dp. That asymmetry is outside this task and I am not touching it. The null-safe calls through `binding?` also stay, so nothing changes when the binding has been released.

Beyond this fragment, the tutorial layout view itself needs its method renamed, and any other callers in the project need updating. Those probably include other screens or previews that use the same overlay, and I still need to search for them. A test should check that each page index from 0 to 5 produces the same highlight rectangle on the overlay as before the rename, and that page 5 leaves no visible highlight. If the overlay exposes its current bounds, I can assert on those directly. Otherwise a screenshot comparison per page is the fallback.